Several note type names say the wrong thing: the type called audio holds images, the one called file holds audio, the one called video holds paintings, map holds video, and the real map type has only a number. Each type should be named for what it holds, and saved notes must keep loading as before.

Today `Note` defines TYPE_FILE as 5, and the voice recorder path and the ".mp4" sync entry use it for audio. TYPE_AUDIO is 6 and is set when `hasImage` is true and for the SYNC_CODE_1 ".jpg" sync entry. TYPE_VIDEO is 7 and is used for the painting upload. TYPE_MAP is 12 and serves recorded video and ".3gp". The map note is only TYPE_14. TYPE_TODO, TYPE_QRCODE, TYPE_IMAGE and TYPE_PAINT already exist, but only as aliases of the wrong names. Adding more aliases would leave the misleading names in place, so I give each byte value one correct name and drop TYPE_3, TYPE_4, TYPE_FILE and TYPE_14. The numbers stay the same, because stored notes probably keep these values.

The tricky part is that TYPE_AUDIO, TYPE_VIDEO and TYPE_MAP keep their names but take new values. A reference I miss still compiles and quietly points at the wrong type. So every use has to be checked, including `openNewNoteEditor`'s type table, cloud sync, `saveNoteType`, `getTypedText` and the editor's file paths. In this test, both `openNew` calls must move from TYPE_14 to TYPE_MAP so they still open a map note, value 14, with an `ob_map` fragment.